In NextTrackListener.onEvent, the parameter `obj` and the local `logmsg` are vague, so the method is harder to read than it should be. Rename them to descriptive names. The logging and the message posted to uiHandler must behave exactly as they do now.

Today onEvent(Object obj) builds logmsg from a fixed Chinese prefix plus the object. When the object is a non-null DmTrack it also appends the track's Id(). It then logs the result under the "PlayActivity" tag. If the object is a DmTrack, it casts it and obtains message what 0 from playActivity.uiHandler carrying that track. The only problem is naming: `obj` says nothing about the value being event data, and `logmsg` is an abbreviation. I'll rename them to `data` and `logMessage`. The callbacks for hot songs and rankings, and the playlist item listener, are getting the same kind of tidy-up.

I'm deliberately keeping the redundant `!= null &&` before instanceof and the repeated check. Collapsing them would be a separate, behavioural-looking edit, and I want this to be a pure rename. The renames are local to the method and the signature type is unchanged, so the override of DataListener and every caller are unaffected. A test only needs to confirm that the log text and the posted message are identical for a DmTrack, a null, and a non-track object.